Shared helpers such as PreferenceHelper, RequestException, Logger, LanguageConstants and LanguageUtil are imported from different, outdated packages across files. That no longer matches where these classes live. Every caller, including this adapter-using screen, should import each helper from its one current package so the build resolves.

This file pulls PreferenceHelper, RequestException, Logger, LanguageConstants and LanguageUtil from the core.shared.framework tree. Other files reference the same classes under still other roots (core.data, base.*, common.*, app.common.core). The helpers now have one home each: PreferenceHelper in app.core.common.prefs, RequestException in core.net.exception, Logger in app.log, LanguageConstants in common.util.lang, and LanguageUtil in app.core.base.util.lang. The fix is to repoint the imports. The code that uses these classes stays as it is. I won't add forwarding classes under the old packages, because that keeps duplicate paths alive and invites the same drift again.

I assume the class names and public members are unchanged, so call sites need no edits. That still needs checking wherever method signatures might differ. The other affected files get the same import update. The check is that this file compiles and that no references to the old packages remain anywhere in the project.